MainActivityTest has two problems. Several tests check where a launched MainActivity intent points by decoding its "inbox" JSON extra with Gson into Notification, and each copy repeats the same logic. The once-a-day promo dialog test also passes a hard-coded image URL on a local port where nothing listens, so it never uses the test backend the other tests rely on. The wanted outcome: read the inbox URL the same way across these tests, and load the promo image from an address on the test backend. This keeps the tests consistent and closer to real behaviour.

Today, the promo-tap test in MainActivityTest reads the next started activity's "inbox" extra, parses it with new Gson().fromJson into Notification, and compares getUrl() with the expected event URL. HelpActivityTest and TopupBalanceActivityTest do the same for LoopHelper.BUY_PACKAGE. BuyTabTest already asserts with an inboxUrl helper from HomeTabTest. That means a shared helper for this exists. I will statically import HomeTabTest.inboxUrl and call inboxUrl(event). The Notification and Gson imports are then unused here and go away. I prefer this to a private helper in each class, because a second copy would drift and the decoding of the extra should be defined in one place.

The once-a-day test calls showPromo three times with "http://127.0.0.1:1/img/p.png". Nothing serves that address, so the dialog counts are checked while the image load fails in the background. I will build the URL from TestMainApplication.backend().baseUrl() plus "/img/event-festival.png", store it in one local, and use it in all three calls. Whether the backend actually serves that path still needs a look. If it does, the image request succeeds the way a real promo would. This test needs the TestMainApplication import.

The assertions stay as they are. An empty image URL shows no dialog. With .LAST_POPUP set to "Senin, 01 Januari 2024", the first call shows one dialog and a second call the same day keeps the count at one. After clearing .LAST_POPUP, a MainActivity opened with an inbox extra pointing elsewhere still leaves the count at one. These are the edge cases the test pins down, and they should not depend on whether the image loads. That is worth confirming once the URL is real.

Other tests get the same kind of tidying. HelpActivityTest and TopupBalanceActivityTest switch to inboxUrl. BuyTabTest types the OTP through VerifyActivityTest.type, which becomes public. EditAccountActivityTest.logIn delegates to HomeTabTest.logIn. For this file, the tests should still prove two things: the promo tap sends the event URL through the inbox extra, and the daily limit on the popup holds.